The import block in the IM jobs test class is out of order: InviteMemberActivity sits ahead of EaseMainActivity. The test body also casts the conversation list's adapter using the fully qualified class name of ImConversationListAdapter instead of an import. Tidy the imports into order and make the cast readable. The test's behaviour must not change, so the cleanup stays limited to readability and consistent import hygiene.

ImJobsTest imports several classes from com.zenronix.easeim.ui, and InviteMemberActivity comes before EaseMainActivity, which breaks alphabetical order. Further down, the conversation-list check casts the ListView adapter to com.zenronix.easeim.adapter.ImConversationListAdapter with the full package name written inline before calling update with ImDbManager.getAllConversationList(). That works, but it is noisy. It also stands out in a file that otherwise imports its easeim types. Other files in this same cleanup are having their imports reordered or stray blank lines dropped, so this is part of a broader pass over import hygiene.

I'll swap the two ui imports so EaseMainActivity comes first. I'll add an import for ImConversationListAdapter next to the other com.zenronix.easeim imports, just before the api package, and shorten the cast to the simple name. I'm not regrouping the whole block, since the robolectric and fastjson imports are interleaved and a full reorder would be a larger, unrelated churn. The main risk is a name clash: no other class in this file should be called ImConversationListAdapter, and that still needs a quick check. A compile plus one run of the existing conversation-list test should confirm it still passes unchanged, with the fresh "客服部群" conversation shown after update and settle.